In SurfaceEditorDataMakerBean, the data maker that seeds the "se.browser.allow.chrome.frame" system parameter definition casts the result of creating that definition back to SystemParameterDefinitionJpa. The cast is redundant noise and should go, with seeding behaving exactly as before.

The bean builds a SystemParameterDefinitionJpa for "se.browser.allow.chrome.frame" with type BOOLEAN, default "false" and pattern ^(true|false)$. It then passes it to systemParameterDefinitionDao.create and casts the returned value to SystemParameterDefinitionJpa before putting it back into the local variable. The parameter row created next links to that returned definition, so the reassignment has to stay. Only the cast should go. It most likely survives from a time when create returned a wider type. If the DAO's create is now typed to return the entity it is given, the cast does nothing. I still need to check the DAO's signature to be sure that is the case.

I am not changing the DAO or turning this into a plain call that ignores the return value. The comment right there says the returned instance must replace the local one. If create still returns a supertype, the code will stop compiling, so the compiler will catch it. Nothing else should need to change. An existing seeding test, if there is one, should still confirm that the parameter references the created definition and stores "false".